Two tests in the exam tab test class each check every page of a paper's result screen. Both repeat the same boilerplate: wait for the result activity's list to get its adapter, then create and bind a view holder for each position by hand. This duplication makes the tests harder to read, and a fix to how pages are bound has to be made twice. I want that page-binding step written once and shared by both tests. The assertions should stay exactly as they are: right answers shown (never the text "null") and selected answers never "0".

Right now two tests open a paper's result activity and then do the same things inline. They look up R.id.mRecyclerView, wait through StudySignIn.await until the list and its adapter exist, and cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. Then they loop over getItemCount(), calling createViewHolder with getItemViewType(i) and bindViewHolder for each position. The first test checks every page's rightOptionResult against "null". After that it creates and binds position 0 a second time to check "A" for the right answer and "B" for the selected one. The second test checks every page's selectedOptionResult against "0".

Nothing is broken in behaviour. The problem is the repetition. Each test spends several lines on RecyclerView mechanics before it gets to what it is actually checking. The first test also builds the first page twice.

I'll pull the await-and-bind work into one private static helper, resultPages(Activity). It returns a List<View> of each bound holder's itemView, in adapter order. Binding every position up front and handing back views fits both callers, because both only read TextViews off the page. I considered returning view holders instead. I decided against it, since nobody needs the holder and views keep the call sites to a single findViewById. I also considered a helper that takes a per-page callback. That would fit the loops but not the first test's separate check of the first page. A list covers both: the first test loops over it and then uses pages.get(0), so page 0 is no longer built twice. The helper keeps the unchecked adapter cast and declares throws Exception, since StudySignIn.await is already used from test methods that probably declare it too.

There are a few edge cases to keep in mind. The lambda passed to await captures the local pages variable, so it has to stay effectively final inside the helper, as it is now. Every page is created against the same parent RecyclerView but never attached, and that matches today's behaviour. Reusing the page-0 view from the list instead of a freshly bound one should be equivalent, because both come from the same createViewHolder and bindViewHolder calls for position 0. If the adapter had no items, pages.get(0) would throw where the old code would have failed in getItemViewType(0). Either way the test fails, so that is acceptable.

The file will need ArrayList, List and View imports if it doesn't already have them. The hunks don't include the import section, so I still need to check it. The now-unused locals go away, and the RecyclerView import stays because the helper uses it. No other file changes.

The tests pin the same things as before, and that is all they should pin. Every bound page's right-answer text is never "null", including fill-in pages. The first page shows right answer "A" and selected answer "B". In the other flow, no page shows "0" as the selected answer. After the change I should run both tests to confirm they still pass, which shows the shared helper binds pages exactly as the inline code did.